When a user edits their nickname, the app currently saves whatever is in the text field at the moment the server replies. If the user changes the field while the request is in flight, a nickname the server never received gets stored locally. Also, if the request throws, the user sees nothing at all. The app should store exactly the nickname that was submitted, and it should show an error when the request fails.

Right now `init()` starts a thread that sends `content` and posts `RESULT_OK` with the raw reply, or posts `RESULT_ERROR` when the reply is empty. The handler parses the JSON. When `isok` is "true", it calls `putUserName(autograph_content.getText().toString().trim())`, so it reads the field again after the round trip. That re-read causes the mismatch: the field can differ from what was sent. The catch block only calls `printStackTrace`, so a network or parsing exception leaves the screen with no feedback. The doc comment describes both behaviours, so it has to change as well.

I'll carry the sent `content` inside the success message's data bundle and have the handler save that value. I don't use a field on the activity for this, because a field could be overwritten by a second submission. The message keeps the reply and the request it answers paired. In the catch block I post `RESULT_ERROR` with the same kind of fixed server-error text the error path already shows. A test should check that editing the field after submitting does not change the stored username, and that a thrown exception produces the `RESULT_ERROR` toast.